The `Visual` wire model in `app.models.statics` does not build. Its serializer imports the serialization types from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`, which do not resolve to the kotlinx.serialization library. It also calls composite encoder and decoder methods by short, unclear names that are not part of that API. Visual and the sibling models that share this pattern should compile against kotlinx.serialization as it really is. The wire behavior must stay the same: the id at index 0, the components at index 1, the seen-bit tracking, and rejection of unknown indices.

Today the `Visual.Serializer` writes a `Visual` by opening a structure and writing `id` as a long element at index 0. It then writes `components` at index 1 through a method called `h0` and closes the structure. Reading is a loop. It calls `s()` first, then pulls indices with `n(...)` until -1, decodes index 1 through `q(...)` while passing the previous components value back in, and finishes with `c(...)`. The logic matches the descriptor order described in the comments. The trouble is that none of these names or packages belong to kotlinx.serialization, so the class cannot link against the real library.

The fix is to put everything on real names. Imports move under `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Each odd call then becomes its API counterpart, with the argument lists kept as they are: `h0` becomes `encodeSerializableElement`, `s` becomes `decodeSequentially`, `n` becomes `decodeElementIndex`, `q` becomes `decodeSerializableElement`, and `c` becomes `endStructure`. I keep this a rename and nothing more. Restructuring the decode loop or dropping the sequential hook is tempting, but it would risk changing how repeated or missing elements behave. The comments already pin those down: a repeated element overwrites the earlier value and sets its bit again, and any index other than 0 or 1 throws `UnknownFieldException`.

One point needs care. `decodeSequentially()` returns a boolean in the real API, and here its result is discarded, so the loop always runs. That matches the current behavior, and I leave it alone. The same rename pattern applies to `HeadphonesRarity`, `TfaSettingsResponse` and `GemComponents`. `TfaSettingsResponse` also needs `b_5` and `j` mapped to `beginStructure` and `addElement`, and `GemComponents` has int element writes under `r` whose argument order needs checking. The `androidx.compose` imports with unclear names such as `e2_2` and `v_2` probably deserve a separate look.

A test should round-trip a `Visual` through a JSON format and confirm that `id` and `components` survive. It should also decode an object whose components key is repeated, expecting the last value to win, and feed an unknown key to check that decoding is rejected rather than the key being skipped.